Picking an image or file is split across unrelated classes: resolving a picked item's local path lives in a sign-on request class, and one of the main screen's picker callbacks broadcasts through a separate helper. The picker code should live together in the image-picker helper, with behaviour unchanged.

Right now MainActivity$6 implements ObjectCallback and hands the picked path to BroadcastHelper.sendBroadcastIntent as the FILE_PATH extra of a "SELECT_IMAGE" broadcast. Meanwhile, DocUploadHelper already broadcasts through ImagePickerHelper.sendBroadcastIntent. Both MainActivity and DocUploadHelper ask SignOnWithChallengeRequest.getRealPathFromURI for the path, passing that class's PostExecuteListener. I am moving path resolution and its listener into ImagePickerHelper. I am pointing this callback at ImagePickerHelper's broadcast and at ResultCallback. That way each picker flow depends on one helper and not on a request class. BroadcastHelper probably duplicates the broadcast, but whether anything else still uses it needs a look before it goes. The cast to String stays, so a non-String value still throws ClassCastException.

The resolver returns a file URI's own absolute path at once. For a content URI, it copies the stream off the main thread into a file created by FileHelper.createFile. The copy is named by its display name, falling back to the last path segment and then "picked_file", with directory parts stripped. The listener then runs on the main looper. If the context is gone or the URI is null, nothing is handed on. The same holds if the stream is null or the copy throws IOException. Tests should pin down the file-URI path, the copied name, the main-thread delivery, and that the listener is not called on failure.